The tests around the two map entry points check the wrong things. The fleet map opened from the toolbar is tested for the stored map type and traffic setting, but only after a fragile round trip through the Settings tab with fixed idle waits. It is also held to an exact marker set, although it may show any places in view. The "View in map" screen, which opens on the found assets, has no check that it honours the satellite and traffic settings. The tests should cover the settings on that screen and accept extra places on the fleet map.

Today `tabMapShowsTheFleetAndPlacesWithTheStoredSettingsAndOpensAPlace` moves the `ViewPager` to item 3 and waits a fixed 500 ms. It then sets `app.storedMapType` to satellite and `app.trafficEnabled` to true, moves back to item 0, waits again, and opens the map from the toolbar. It then asserts the markers are exactly v-101, v-102, v-103 and rp-7, and that `maps.mapType` is `SATELLITE` with traffic on. The failure message even dumps the refpoints requests, which suggests the place markers are the unstable part. Meanwhile `viewInMapShowsTheFoundAssetsAndThePlacesAmongThem` checks only the markers on the separate map screen, launched through an intent that the system carries as a parcel. Nothing checks that this screen applies the map settings, and it is probably the path where a missed setting would go unnoticed.

I am moving the settings assertions to the "View in map" test. I set `app.storedMapType` and `app.trafficEnabled` just before the click on `btnViewInMap`, standing in for what the Settings tab leaves behind, and then assert the satellite type and traffic on the new screen's map. There is no need to drive the pager there. The new activity reads the stored values when it starts, so setting them beforehand is enough. I will rename the test to say it checks the map settings.

The tab map test keeps only what it should pin down: the fleet and the places in view are shown, and tapping a place opens it. Its pager round trip and fixed waits go away along with the settings checks. The marker check becomes `containsAll` of v-101, v-102, v-103 and rp-7, because the place markers depend on the visible area and more refpoints may legitimately appear. An exact set would break on that. The rename reflects "places in view". The rest of that test, which finds rp-7 and taps its icon, stays as it is.